The subtopic screen's activity has names that make it hard to read. Gson instances are called `jsonUtils`, as if they were a utility class. The `doInBackground` overrides take a parameter called `p1`. The level-id array is called `level`. The adapter's `setData` takes an unexplained `x`. The percent value is `p` and gets wrapped in a needless `String.valueOf`.

I'd like these renamed to say what they hold, so the reset, recommendation and standing-update code is easier to follow and review. Nothing the user sees should change: same percent text, same request parameters, same parsing.

The activity parses JSON with Gson in several places: the subtopic list from the intent, the `topiclevelstanding` result, and the recommended-topics response. Each time the local is named `jsonUtils`. That name suggests a helper class rather than a plain `Gson` instance, so a reader has to look twice. I'll call each one `gson`. That is the conventional name and needs no explanation. They are all method-local, so there is no risk of shadowing or colliding with a field.

The three `AsyncTask` subclasses each override `doInBackground(Void... p1)`. The parameter is never read. In Java, an override's parameter name is free to differ from the superclass, so renaming it to `params` is purely cosmetic. It matches the usual Android signature and changes nothing at runtime.

In the reset task, the array of level ids is named `level`. That reads as a single level, even though it holds every id that gets comma-joined into the `levelId` query parameter. Renaming it to `levelIds` lines it up with the comment above it, which explains that ids 11, 12 and 13 go out as `levelId=11,12,13`. The loop bound, the `String.valueOf(getLevelId())` conversion and the `TextUtils.join(",", ...)` call stay as they are. The query string must come out byte-for-byte identical.

The adapter's `setData(List<Level>, Topic, int x)` stores `x` into `iconIndex`. The comment there explains that starting at -1 makes the first bound row use icon 0. So the argument is the starting icon index, and I'll name it `startIconIndex`. Callers pass it positionally and probably pass -1, so nothing on their side needs to change. I should still check the call sites to confirm nothing relies on the old name in a comment.

In the topic row binding, the computed completion is stored in `p`, and the label is set with `String.valueOf(p + "%")`. Concatenating an int with a string already produces a `String`, so the `String.valueOf` wrapper is redundant. Dropping it and naming the value `percent` gives exactly the same text. I'll leave the arithmetic alone. `(int) ((total * 100) / (topic.getLevelModels().size() * 100))` stays, including its integer division, because the comment above documents its result: levels at 50, 100 and 0 give 50%. The empty-list case still never reaches it, because `reset` stays true. Simplifying the formula is tempting, but it would mix a behavioural question into a rename.

No other files need edits, since every renamed identifier is local or a parameter. The main thing to verify is that behaviour is unchanged. A test worth keeping would pin two things. First, the percent label: three levels at 50, 100 and 0 should still read "50%". Second, the reset request URL: it should carry `topicId`, `treeId` and a comma-joined `levelId`. Parsing the recommended-topics JSON into a `List<Topic>` should also still work, and a compile plus a quick run of the screen should cover the rest.